The managed beans and business objects are full of redundant casts. Results of findBean(...) and of facade query getDatas() get cast to the entity type or List type the call already returns. findParamSeqid() gets wrapped in Long.valueOf. These casts clutter the code, produce compiler warnings and hide type mismatches. The code should read cleanly and rely on the generic return types. Behaviour must stay the same.

Right now DayendManagedBean casts findBean(Dayend.class) to Dayend. It also casts the getDatas() results of queryOurproducts and queryDayend to List<Ourproducts> and List<Dayend>. The same pattern repeats in the direct-buy, ourgoods and ourgoodsexchange beans and in OurgoodsexchangeBoImpl. The casts are probably leftovers from before findBean and Sheet<T>.getDatas() carried generic types. Now they are noise, and the unchecked List casts likely raise warnings. I'll drop them everywhere and let assignment inference do the work. The other way would be to keep the casts or add @SuppressWarnings, but that hides the warnings instead of removing their cause.

This only works if findBean is declared with a generic <T> return keyed on its Class parameter, including the two-argument overload. It also needs each facade query to return a Sheet typed to its entity, and findParamSeqid to return something that unboxes to long. I still need to check those signatures, since an Object return would stop compiling once the cast is gone. Otherwise this is a pure refactor and the run-time behaviour should be identical. The existing tests for the list, add, edit and delete actions should pass unchanged. A clean compile with fewer warnings is the main check.